When a deep link arrives while the app is already in the foreground, the page choice should be saved through the same app-wide menu controller the rest of the app uses. Otherwise the main screen may read stale selection and restore state. Today this path keeps its own separately resolved controller, so it may not stay in step with the app.

Today the foreground link task resolves the page name from the deep link. When it has one, it calls savePageSelected and saveRestorePage on a CvMenuController taken from dl.lazySecond, the activity's own lazy value. It then dispatches to MainActivity on the UI thread. The class comment says the page choice matches the cold-start task, but the controller comes from the activity's lazy holder rather than the app-level instance. If those are different objects, the main screen would probably not see the saved page. I still need to check how lazySecond is built.

The fix is to read the controller once from AppServices.fetchRequest into a local and make both save calls on it. That also avoids fetching the lazy value twice. The odd field name is unclear, but it holds the shared CvMenuController. It is probably set during app start, so it should not be null by the time a foreground link runs. That is worth confirming. The obj == null branch and the runOnUiThread dispatch stay as they are, and I'll update the class comment. A test should check that after a foreground link, the shared controller reports both the selected page and the restore page as the link's page.